On the user info screen, the pickers for gender, birthday, certificate type, job and province/city/area show their cancel and submit buttons in the wrong colors. They should use the app's own colors: the usual grey for cancel and black for submit in the option pickers, and the app's dark text color for both buttons in the birthday picker. The buttons look off-brand and can be hard to read. Please fix all five pickers so the button colors match the color resources they are meant to use, with no other change to how the pickers behave.

In the click handler of UserInfoViewModel, five of the branches each build a picker. For gender, certificate type, job and address it uses an OptionsPickerBuilder, and for the birthday it uses a TimePickerBuilder. Every one of them sets the button colors by passing R.color.text_999 and R.color.black, or R.color.blackex for the birthday picker, directly into setCancelColor and setSubmitColor. Those are resource identifiers, not color values.

That is the cause of the wrong colors. The builder methods probably take a packed ARGB integer. Given a resource ID, they treat the ID's bits as a color. App resource IDs usually start with 0x7f, so the buttons probably come out as some partly transparent, arbitrary hue instead of grey or black. Nothing fails at compile time because both are plain ints. So the fix is to resolve each ID to its real color before handing it to the builder. Titles, title size and content text size are sizes or strings, not colors, so they stay as they are.

For the resolution I will use the clicked view's resources: view.getResources().getColor(...). The view is already a parameter of the handler, so it is the nearest handle to resources without new plumbing. The single-argument getColor is deprecated on newer API levels because it ignores the theme. ContextCompat.getColor with the top activity would be the more modern choice. These colors are plain values rather than theme attributes, though, so the result should be the same, and keeping it on the view avoids touching ActivityStack a second time. I could also add a small helper to cut the repetition across the five builders. I will leave that for now and keep each call inline, so every branch reads on its own and the change stays narrow.

There are a few edge cases. The view's resources and the top activity's resources come from the same app package, so the lookup should match what the activity would return. If a color resource has a night variant, it will come from the view's configuration, which should match the screen the user is on. The birthday picker uses the same color for both buttons, and that stays true. Its date-only type array is left as it is. The select-options defaults on the address picker, 21, 2 and 10, and the data lists passed to setPicker do not change either.

Nothing else in this file depends on these calls. Other screens may build pickers the same way, so it is probably worth searching the project for setCancelColor and setSubmitColor calls that receive an R.color value directly. That search is a follow-up, not part of this fix.

A test for this is awkward as a plain unit test, because the pickers build real dialogs from the top activity. An instrumentation or UI check fits better. Open each of the five pickers and assert that the cancel and submit buttons' text colors equal the colors resolved from R.color.text_999, R.color.black and R.color.blackex respectively. Also assert that the colors are not equal to the raw resource ID values. That second check pins down the regression that this fix is for.